Several helper classes, NetworkUtils among them, sit in a stray top-level package called `unnamed`, apart from the app's own packages. That package's purpose is unclear, and call screens and other code import from it. Move the helpers under the app's own utilities package so the package layout is consistent and easier to maintain.

This file picks the fake call screen from the Fake's call type and from KEY_CALL. It currently imports NetworkUtils from the `unnamed` package, and so do the incoming-call fragments for each style, a detail activity that also uses ScreenHelper, and the Messenger-style screen that also uses ImageEffects. Moving these helpers into AppContent.utils means every importer has to switch to the new path. Otherwise the build breaks, because nothing would remain in `unnamed` to resolve against.

In this file the fix is only the import: NetworkUtils now comes from AppContent.utils, placed in alphabetical order after FragmentUtils. The class's behaviour and its call sites stay as they are. An adapter that used to live in `unnamed` moves into SplashExit.adapter and now imports NetworkUtils explicitly, because the two no longer share a package. I still need to check that no other importers of `unnamed` are left. No behaviour changes, so a clean compile is the main test, plus a quick run of the call screens.